Screen sharing in the room can begin capturing before the app is actually running as a screen-capture foreground service. Right after the user allows the capture, we ask the system to start the share's service. Then, without waiting, we take the MediaProjection and start sending the screen. On newer Android versions the capture is only allowed once that foreground service is running, so the share can fail or be refused depending on timing. The screen should be captured and sent only after the service has come into the foreground. Stopping or releasing the share should still behave as it does today.

Today, when the permission result comes back OK, ScreenShareHelper calls ContextCompat.startForegroundService and then, in the same call, sets up VirtualDisplayHelper. It sets the context, sets a projection callback that stops the share on onStop, hands over projectionManager.getMediaProjection(resultCode, data) and calls recorder.startScreenShare(). But startForegroundService only asks the system to start the service. ScreenShareService reaches startForeground inside onStartCommand some time later. So the projection is obtained and used before the foreground service exists, and that is exactly what the rule forbids.

I want the helper to hand the service the work it should do once it is in the foreground. The service gets a companion-level one-shot callback, onForeground. In onStartCommand it runs that callback right after startForeground, and clears it first so a later start command does not run it again. The helper sets the callback before calling startForegroundService, so there is no race where the service starts before the callback exists. I could instead bind to the service or broadcast from it. But the service already lives in-process, and a plain static callback is the smallest change that matches the one-shot need. Because the callback sits in a static field that captures the activity, release() has to clear it. Otherwise a destroyed activity would leak, or a late service start would begin a capture nobody is waiting for.

The existing room test must now drive the service itself: build ScreenShareService from the started intent and run startCommand. Only after that can it await isScreenSharing. A new test should pin down the ordering. After the user allows the capture, with the service requested but not yet run, the recorder has no video attached. Once the service runs in the foreground, the share starts.